The WCS codec decoders, GridDecoder among them, still type element names as com.luciad.format.xml.QualifiedName. The rest of the XML layer is moving to TLcdXMLName as its element-name type. These decoders need to take and compare that type too. Otherwise they no longer line up with their superclass and with what child elements return, and the WCS decoders stay stuck on the old name type.

GridDecoder takes a QualifiedName and an array of valid child QualifiedNames and passes both straight to the AbstractElementDecoder constructor. When it adds a child, it reads aChild.getQualifiedName() into a QualifiedName local. It then compares that name with ElementNames.LOWER_BOUND and UPPER_BOUND through equals to decide which setter on SpatialDomain to call. Since the name type is moving to TLcdXMLName, I'll swap the import, the two constructor parameter types and the local variable type. No logic changes.

I could wrap or convert between the two types at the boundary, but that would leave two name types living side by side. A straight retype is simpler and matches the sibling decoders: IdentifierDecoder, ContentsDecoder2, OperationDecoder, StringListDecoder and the others. All of them get the same treatment.

The one risk is equals. The child dispatch only works if ElementNames.LOWER_BOUND and UPPER_BOUND are TLcdXMLName values with value equality on namespace and local part. Otherwise every child silently drops into the else branch. I'll check ElementNames and the superclass signature. A test should decode a grid with lowerBound and upperBound children and assert both GridCoordinates get set.